The attribute-index arrays in StyleableAttrs have names that do not say what they hold. shapeAttrs, paddingAttrs, colorAttrs, textAttrs, layoutAttrs, marginAttrs and sizeAttrs read like view styling groups, but they actually list attributes for color-state-list items, font families and fonts, fragments, fragment containers, and gradient colors and their items. Rename them after the element each one describes, so readers stop guessing and code that indexes into them is easier to check.

Each array holds attribute ids in ascending order. The doc comment warns that callers use an element's position as its index, so the contents and order must stay exactly as they are and only the names should change. The current names don't fit the contents. shapeAttrs holds the entries for a color-state-list item. paddingAttrs and colorAttrs hold the font-family and font attributes. textAttrs and layoutAttrs are the fragment and fragment-container sets, which share 16842755. marginAttrs and sizeAttrs are the gradient color and gradient color item sets, and sizeAttrs shares 16843173 with the color-state-list item array. I am renaming them to colorStateListItemAttrs, fontFamilyAttrs, fontFamilyFontAttrs, fragmentAttrs, fragmentContainerViewAttrs, gradientColorAttrs and gradientColorItemAttrs. The class comment names specific arrays, so it has to name the new ones too.

I am not reordering the arrays or splitting the shared ids into separate constants. Either would change positions and break index-based reads. These are public static fields, so every reference elsewhere in the project needs updating along with this rename. That probably includes the paired index constants, if they exist, and they still need a look. A useful test would check that each renamed array keeps its exact values in ascending order, and that the shared ids 16843173 and 16842755 still sit in the pairs the comment describes.